In ImMessageConverter, the two local variables that hold the "type" parameter are named mType and mType2. The names do not say which one is the Long reading and which is the Integer reading, so the type-handling branch is hard to follow. Rename them to show the numeric kind each holds, with no change in behavior.

The converter reads params.get("type") twice through getTypedValue, once as Long into mType and once as Integer into mType2. If both are null, it falls back to the "command" string as the content, and an empty or missing command drops the message. Otherwise whichever reading is non-null sets the type, and the Long one is narrowed with intValue. The comment already explains that "type" may arrive as LONG or INT. The names do not carry that: the "m" prefix looks like a member field, and "2" says nothing. Someone reading the two setType calls has to go back to the declarations to tell the readings apart.

I will rename them longType and intType, so that each name says what it holds. This is a rename only, inside one method. It leaves the null checks, the order of the setType calls and the command fallback as they are. I will leave mContent alone to keep the change small. No other file should need edits, since these are locals. The existing tests for the type and command paths should still pass unchanged.